The DI factories, SecondRetrofitFactory among them, are typed against an unclear interface, t20.a_2. It does nothing a standard provider doesn't, and it makes the wiring hard to read and hard to connect to other injection code. Every factory should implement, accept and expose the standard javax.inject.Provider type instead, without changing what each factory supplies or when it asks its dependencies.

SecondRetrofitFactory currently implements t20.a_2 and holds its OkHttpClient and Gson dependencies as t20.a_2 fields, both through the constructor and through the static create method. It builds its Retrofit through module.provideSecondRetrofit, and the client it wraps depends on how okHttpClientProvider is bound. The odd name is the whole problem: the type acts as a plain provider, but nothing about it says so. I'm moving the class, its two fields and both parameter lists to javax.inject.Provider. I'm writing the name fully qualified to match the sibling factories like RetrofitFactory and PreferencesFactory, which are getting the same change. RepositoryFactoryProvider imports the type instead, and that works equally well.

Changing this file alone would not compile. Callers pass providers into create, so every factory in the graph, and whatever component builds the graph, has to switch together. That component probably needs a look. The class stays implementing the raw Provider, as before, so get() keeps its current signature. A test should build SecondRetrofitFactory from javax.inject.Provider stubs and check that get() goes through module.provideSecondRetrofit with the client and Gson those stubs return.